The document model behind scripting has had many of its methods renamed. These cover undo grouping, symbol lookup, note-number visibility, file path, save prompting, page bounds, head/tail selection and scripted-operate mode. The scripting Document wrapper still calls the old names, so the scripting layer no longer builds. Script authors need their existing calls to keep working as before. Script edits must still merge into one undo step named after the script. Symbols, page size, saving and graph operators must also behave as scripts expect.

Today the scripting Document wraps an FLDocument and forwards almost everything to it. Undo grouping runs through beginCoalesceUndo, markUndoBoundary, registerUndo, endCoalesceUndo and isCoalescingUndo. Symbols are resolved with findSymbol, isCustomSymbol and getCustomSymbols. Note numbers go through isAnnotationNumbersVisible and setAnnotationNumbersVisible, and the path through getView().getPath(). Prompted saving uses saveAs(true) and page bounds use getPageLayout().getPageRect(). Selection uses selectHeadEntity and selectTailEntity, and graph operators toggle setBatchOperation. The document side now exposes these under other names, so every one of these call sites is stale. The sibling wrappers Entity, Group and EntityClass have the same problem with the symbol lookup and with setConfidence, setEntityClassName and setEntityClassWeight.

I'll retarget each call to its current name rather than add old-name aliases on FLDocument. Aliases would keep two vocabularies alive in the model, and the scripting wrappers are the only places that still use the old one. FLDocument is already getting a few convenience forwarders such as getFilePath and isReadOnly. I'll still call getView().getFilePath() here, which keeps going through getView() as the wrapper did before.

Undo is the delicate part. The wrapper opens collection with beginPendingEdits when it wraps a document, and beginCoalesceUndo does the same. endCoalesceUndo now commits with endPendingEdits, naming the step after undo_name or falling back to the "fl.script" string, then reopens collection. At wrap close and in closeDocument, the old pair of registerUndo plus endCoalesceUndo becomes two endPendingEdits calls. The first carries the script's name and the second carries the "fl.script" default. I still need to confirm that the second call behaves as a harmless close when nothing is pending and doesn't register an empty step. undo() commits pending edits first when isCollectingEdits is true, so undo reverts the script's own changes. redo() stays skipped while collecting, because an open step has no meaningful redo stack.

For symbols, findSymbol is replaced by createSymbol at every lookup: setting a symbol attribute, deleteSymbol, and the Entity, Group and EntityClass setters. deleteSymbol keeps its null check. I still need to verify whether createSymbol can return null or whether it always produces a symbol, because deleting should not add one to the manager first. isCustomSymbol maps to hasSymbol and getCustomSymbols to getSymbols. I need to check whether getSymbols returns only custom symbols or the built-ins too, since scripts rely on the "custom" meaning. Head and tail selection map to editSelectedNote and selectEdgeSource. Those names don't obviously mirror the originals, so I need to confirm they select the same vertices before relying on them.

getPageSize and the image-export options now read getDocumentLayout().getShapeBounds() and still pad the size by 36 in each dimension. I should check that those bounds are the page rectangle and not just the drawn shapes. operate() switches to setInScriptedOperate, and the flag is still cleared in the finally block, so an operator that throws does not leave the document stuck in scripted mode.

Tests should pin down a few behaviours. A run of script edits must become a single undo step carrying the script's chosen name or the "fl.script" default. No stray empty step may be left after wrap close. operate must reset the scripted flag even when the operator throws. getPageSize must return the bounds plus 36. isCustomSymbol and getCustomSymbols must report only custom symbols. Because "fl.script" is named in the sources, the resource-table check that every "fl." key has text should keep passing.